JoyousActivity shows its toasts ("加载失败" when the movie list fails to load, and the press-back-again-to-exit hint) through a different ToastUtils call from the other home screens. It should use the same toast call they now use, so toasts look and behave consistently across screens.

JoyousActivity calls ToastUtils.showShort in two places. One is when recMovie's code equals "4040": the previous movie list is kept, a toast is shown, and the row is refreshed anyway. The other is on a back press more than 2000 ms after the last one, where it shows str_press_back_exit and records the time. XingChenActivity is moving to ToastUtils.showToast(text, int), so I'm switching JoyousActivity to that same call and leaving the surrounding logic alone.

The open question is the second argument. Going by its name, showShort presumably means a short toast, so 0 looks like the matching value for both calls. That keeps the current behaviour. XingChenActivity passes 1 for its own exit hint, but I'm not copying that here without a reason. I still need to check what showToast does with that int. A test should check that a "4040" response keeps the old movieList and still refreshes, and that one back press shows the hint and returns true rather than exiting.